The permit shop's test coverage stops at buying a day ticket. Nothing checks searching in the permit pages or back navigation through nested pages. We want coverage for three things. Search should match only at the start of words, so "harb" finds the Harbour permit but "arbour" finds nothing. Back should go up one page at a time until the top page, and then close the screen. A sold-out product should still show its waitlist wording.

Today the permit shop test opens the main screen, clicks into a day ticket and checks that the purchase page shows "Day ticket - Harbour". That is all it covers. The search box in PermitPageActivity has no test. Neither does the way back travels through a stack of pages drilled into from "products/pages/day". A bug where search matched substrings, or where back closed the whole activity, would go unnoticed.

I want a test that launches PermitPageActivity directly with Robolectric.buildActivity and createLaunchIntent, instead of going through openMain. From there it drills Harbour, then Resident parking, to the zone chooser and checks that the sold-out waitlist line appears. Then it finds the SearchView with the payment screens' find helper and sets a query. "harb" should give search results that include the Zone B Harbour permit and leave out the Zone A Centre one. "arbour" should give "No results", which pins the word-start rule. Asserting on displayed text keeps the test tied to what users see, not to filter internals. I need assertFalse, Robolectric, SearchView and the payment screens' find as imports.

Back is the subtle part. The first press after searching should leave the search and land on the Harbour page ("Tickets for the harbour car park."), not the zone chooser. I should confirm that the page code really behaves this way. The next press reaches "Where do you park?", and there the last text is "Close". A final press should finish the activity.